The flash-image code is hard to read and easy to break. The block-position argument passed to each flash download call is a bare 0, 1 or 2. The annex compatibility check and the annex-suffix lookup switch on bare 1 to 4. Several local variables have names that say nothing (abyte0, s42, processorType2) or hint at the wrong source, such as calling the modem's annex "imageType". I want this code to read in protocol and domain terms so that future edits do not mix up the image's values with the device's. Flashing and annex-checking behaviour must stay exactly the same.

Right now the flash upload sends three kinds of block through command.flashDownloadData. The first call carries the header string built from s, s1 and s2, with a marker of (byte)0. The loop sends middle chunks with (byte)1 and the final chunk with (byte)2. Each call retries until it succeeds or actualRetry goes past 6. Nothing at the call site says what 0, 1 and 2 mean. ETHCommand already uses a BLOCK_DATA constant inside SendCMV, so the protocol vocabulary exists on that class. I want the three call sites to use ETHCommand.BLOCK_FIRST, BLOCK_DATA and BLOCK_LAST. Before I rely on them, I need to confirm all three are declared with the values 0, 1 and 2, and as bytes or as constants that narrow cleanly to byte.

The annex check is the part where readability matters most. The code reads a hex value from the image file into processorAnnexType. It reads the modem's own annex from getAnnexType() into a variable named imageType. These names are close to backwards: the value that comes from the image is called "processor", and the device value is called "image". I will rename them to imageSplitterType and modemAnnexType. The switch then reads as "for this modem annex, which image annex values are acceptable". The comparison variable lanImageType is already clear, so it keeps its name.

I also want to replace the literal case labels and comparisons 1 to 4 with PermanentParameters.ANNEX_A, ANNEX_B, ANNEX_C and ANNEX_AC, in both the compatibility switch and getAnnexTypeStr. Case labels must be compile-time constants, so these need to be static final primitives, not computed values. They also must map to exactly 1, 2, 3 and 4. Otherwise the switch quietly stops matching, and the check would either reject good images or fall through with match still false. PermanentParameters.getAnnexType is already the source of lanImageType, so putting the names beside it is the natural home. I could add private constants inside this class instead, but that would duplicate the meaning in a second place.

The match table itself must not change. A modem on A accepts images of A or AC. B accepts only B. C accepts C or AC. AC accepts A, C or AC. getAnnexTypeStr keeps its current return strings for every case, including the AC case and the empty default. I am only renaming, not revisiting what these functions return.

Smaller tidy-ups belong with this. In toByte, abyte0 becomes bytes. In the processor-type check, processorType2 becomes imageProcessorType, since it is the value parsed from the image and compared against processorType. In the annex block, s42 becomes annexStr. None of these touch control flow. The odd-length null return, the error messages and the flashException codes 8 and 9 stay as they are.

A test should pin down three things. First, flashDownloadData receives markers equal to 0, 1 and 2 for the header, the middle chunks and the last chunk, with sequence numbers and retry limits unchanged. Second, the full 4×4 matrix of modem annex against image annex gives the same match result as before, with annexTypeCheck on. Third, getAnnexTypeStr returns the same suffix for each of 1 to 4 and "" for anything else. A simple check that each new constant has its expected numeric value would also catch a mismatch early.